All through the app and its tests, the results of findViewById are still explicitly cast to the target view type: RecyclerView, ViewGroup, CalendarPicker, Button and so on. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Please remove them everywhere, including the editor tests, so the code reads cleanly and the warnings go away. Behaviour should not change.

Today each lookup, such as the RecyclerView for recyclerView_filter, the ViewGroup for listView and the CalendarPicker for calendarPicker in TemplateEditorTest, is wrapped in an explicit cast. findViewById on Activity and View probably returns a generic T extends View in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the fragments, the activities and SlidingMenu, so I'm sweeping all of them together rather than leaving a mix. In ChooseTemplateActivity, getHolder also casts the result of getHolders().get(index); that cast can go too, assuming the holders list is typed with ViewHolder, which I need to confirm.

Apart from the one in getHolder, I keep the casts that are not on a findViewById return. In the test, the ((ImageView) fonts.getChildAt(0)) cast stays, because getChildAt returns a plain View. Where a lookup's result is passed straight into a method call instead of being assigned, inference might not choose the right type, but the lookups I'm changing are all plain assignments. Nothing here changes at runtime. The existing tests (the filter click, the non-null font drawable, the leap-year picker) should keep passing, and a clean compile is the real check.